The home screen has no way to see which classes fall on the current day. A user who has entered a weekly timetable must open each subject or the timetable editor to find out what is on today. I want a "Today's classes" button on the home screen, next to the menu button, that opens a bottom sheet listing only the subjects scheduled for today, along with details such as the room. It should use the stored timetable. Subjects that have no class today must not show up in the sheet.

Right now HomeBody's first list item is only an IconButton that calls onOpenDrawer with the Menu icon. HomeBody already receives subjectDialogState, a MutableState<Any?> that AppScaffoldBody passes in and that controls the add-subject dialog. There is also a scheduleDialogState in AppScaffoldBody, but HomeBody never gets it. So the home has nowhere to keep whether a schedule view is open, and there is no button that opens one.

I'll follow the pattern subjectDialogState already uses. AppScaffoldBody passes scheduleDialogState through with the same MutableState<Any?> cast. HomeBody shows the sheet while its value is true and sets it to false on dismiss. I'll build the sheet as a separate composable, TodayClassesSheet, in app.attendance.dialog, and hand it the SubjectFormViewModel so it can read subjects and schedules. I'm not adding another local remember state. The scaffold already has this state, and hoisting it there matches how the subject dialog works. I'll wrap the menu item's content in a Row with SpaceBetween. The drawer button stays on the left, and a new Today IconButton goes on the right. Its content description is a new R.string.todays_classes string resource, which needs adding.

Day matching needs care. The schedule stores days as 1–7, and the test uses LocalDate.now().dayOfWeek.value, so the sheet should probably filter on that same convention. A class on the next day, today % 7 + 1, must not appear. The state holds Any?, so the check compares with == true, and a null or false value hides the sheet.

One change outside this file: the LazyListBuilder now casts p1 directly to b0.g_2 instead of constructing g_2 from a LazyListScope. That probably needs a check so item content still runs. For the test, I'll insert Physics with a class today in "Lab 2" and Chemistry with a class the next day. Then I'll tap the "Today's classes" description and wait for "Lab 2". Physics should then show twice, once as its home card and once in the sheet, and Chemistry only once.